The order-screen skeleton composables still use the project's own Composer, ComposerImpl, Modifier2 and ModifierCompanion types. The rest of the screen code is moving to the standard Compose runtime and UI types, so these placeholder screens no longer fit with their callers or with the other converted composables. Please move them to androidx.compose.runtime's Composer and ComposerImpl and androidx.compose.ui.Modifier. Their public entry points should take those types. Skip and restart behaviour must stay the same: the same group keys, the same change-mask handling, and modifier and toggle defaults applied only when the body runs.

Today every composable here takes a Modifier2, casts the incoming Composer to the app.core ComposerImpl, and decides whether to run its body through composerImpl.shouldExecute. It passes that call the force bit (mask & 1) and a changed test. PlaceholderRow and Title use (mask & 3) != 2, while Toggle uses (mask & 0x13) != 18 so it can also cover the boolean z. Defaults come from ModifierCompanion.INSTANCE. The restart helpers, restartPlaceholderRow and restartToggle, re-enter with ComposerKt.updateChangedFlags(i1 | 1). The loading indicator, terms screen and box screens are switching to androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier, so this file has to follow or its signatures will not line up with theirs.

The type swap itself is mechanical. Modifier replaces Modifier2 in every parameter and local. Modifier.Companion replaces ModifierCompanion.INSTANCE, and the local companion in PlaceholderRow and Title becomes typed as Modifier.Companion. The gate needs real thought. I plan to use the form the sibling files already use: the changed test OR !composerImpl.getSkipping(). I could keep a shouldExecute-style call, but all the other converted files use the getSkipping form, and I want one shape everywhere. This form no longer reads bit 0 of the mask. The comments still say bit 0 forces a run, and restartPlaceholderRow and restartToggle still set it, so I need to check that getSkipping returns false on a forced restart. If it does not, a forced recomposition with unchanged inputs would skip where it used to run. For updateChangedFlags I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, as the other files do, because app.core.ComposerKt stays imported for createNode and set.

Several things must keep their current behaviour. The group keys, 200804273 for PlaceholderRow and 1555098337 for Toggle, stay fixed. Defaults must still be resolved only inside the executing branch, so a skipped pass keeps the argument it was given. Title opens no restart group and has to stay that way. The mask arithmetic and the comments that explain it stay as they are.

Some things still need a look before this compiles. The shared modifier builders, including BoxLayout.materialize, MaterialTheme.height/width/size, ModifierPadding.padding/paddingSymmetric/spacer, BackgroundKt.background, ImageComposables.applyBrush and DividerLine.render, must accept and return androidx Modifier. The same goes for MaterialTheme.fillMaxWidth/fillMaxSize as arguments to then. The app.core.ComposerKt helpers, ComposerOutlines.setKeyHashAndNode and the measure-policy factories must accept the androidx ComposerImpl. The fields and methods this file reads on it (compositeKeyHash, inserting, getCompositionContext, startRestartGroup, changedBoolean) also have to exist there. The terms screen reads compoundKeyHash and getCurrentCompositionLocalMap, while this file reads compositeKeyHash and getCompositionContext, so those names may need to line up too. The lambda dispatch classes that call renderTitle, renderToggle and renderPlaceholderRow probably have to pass the new types.

The odd argument orders stay as they are. renderPlaceholderRow takes the ints before the modifier, and renderToggle takes the modifier first, because callers depend on those orders. Only the parameter types change.

A test should pin down the run and skip decisions. With an unchanged modifier (mask 2) and skipping active, PlaceholderRow and Title should skip. With a changed modifier (4) they should run. Toggle with mask 2|16 = 18 should skip, and with a changed z it should run. A defaulted modifier (bits set to 6) should resolve to Modifier.Companion only on a run. A restart through restartToggle or restartPlaceholderRow with otherwise-unchanged inputs should still execute the body. That case pins down the force-bit question above.